The gift card checkout observer no longer compiles against the current gift card models. The basket items' quantity and amount can now be null, so summing the price fails. The purchase response's image merge also expects a different item type than the activity's selected items. The checkout should build again and show a sensible total when a card is missing its quantity or amount.

When the checkout is loaded, GiftCardObserver walks the gift cards and adds quantity times amount to the price, then subtracts calculateDiscount(). Those fields are probably nullable now, so the product no longer type-checks. I will count a missing quantity as 0 and a missing amount as 0.0. That way a half-filled card adds nothing to the total and does not crash. The discount step stays as it is. Another file in the same change already treats amount with a safe call when it formats the success screen, so this fits that approach.

The second problem is mergeImagesWIthBasketItems. It seems to want a list of GiftCardViewModel, not the activity's selectedItems. Rather than changing the merge method or the selectedItems type, which other screens probably depend on, I will map each selected item into a GiftCardViewModel built from its cardTypeId (0 when missing) and imageUrl, and wrap the result in an ArrayList. Images matched by cardTypeId then behave as before. An item with no id would try to match card type 0, which is worth checking. A test should pin the total when a quantity or amount is null, and check that images still attach to the right purchased cards.